The report generator's main entry point has no test. Nothing checks that running it as a separate program against the rack agent finishes with exit code 0 and leaves a usable xmlReport.xml in the folder it was started from. A regression in the standalone run would go unnoticed, though that run is how the report is actually produced.

The existing tests in SERackAgentTest work in-process and count elements such as PhysicalPackage, Slot and PackageInSlot in the generated report. None of them runs SERackReportGenerator's main, so the exit code and the file it writes to the working folder are untested. I want a test that launches main as a child JVM, using java.home's java binary and the current java.class.path. It passes agent.port through from the test JVM's properties and sets device.rack to RACK. Its working folder is a fresh temp directory, so the relative xmlReport.xml lands somewhere isolated.

Calling main directly in-process is the obvious alternative, but it would probably write into the shared working directory, and any System.exit would end the test run. I merge stderr into stdout and drain that stream until it ends before calling waitFor, so a chatty log cannot fill the pipe buffer and hang the child. The test should assert exit code 0, that the file starts with `<report ReturnCode="OK">`, and that it names the device se:6910.83061b3a. Alongside this, ProbeResult gets a toString listing its devices, which makes the probe output easier to read in logs.